On the SMP transfer screen, a few one-off actions run again every time the view reattaches, for example after rotation or after coming back from another screen. Contact lookup is triggered again, the confirm-PIN screen opens a second time, and the stored Intent is relaunched for a result. The user sees duplicate pickers and screens they already dealt with. These calls should behave as events, not state. Contact lookup and launching an activity for a result should reach only a view that is attached at that moment. Opening the confirm-PIN screen should happen exactly once, even if no view was attached when it was requested.

In `SmpTransferView$$State`, `GetContactCommand`, `OpenConfirmPinScreenCommand` and `OpenActivityForResultCommand` are all created with AddToEndStrategy. That strategy appends each call to the view-state queue and replays the whole queue to every view that attaches. The result is correct for state setters but wrong for actions. Each reattach calls `getContact()` again, opens the confirm-PIN screen again, and relaunches the same `Intent` through `openActivityForResult`. The cause is only the strategy class passed to each ViewCommand constructor, so that is all I change. The doc comments above each command need updating too, since they currently describe the replay behaviour.

The three commands don't need the same strategy. For `getContact` and `openActivityForResult`, SkipStrategy fits: the command goes to whichever views are attached and is never stored. If nothing is attached, the call is dropped, which I think is acceptable here because both are user-initiated while the screen is visible. For `openConfirmPinScreen`, dropping is riskier. The presenter may reach that step asynchronously, for example after a network response while the view is detached, and losing the navigation would leave the user stuck. OneExecutionStateStrategy covers that case. It keeps the command until a view has run it once and then removes it, so it won't repeat on a later reattach. That needs a new import of OneExecutionStateStrategy. SkipStrategy is already imported.

The remaining AddToEnd and AddToEndSingle commands stay as they are. The presenter probably doesn't rely on the replay anywhere, but that still needs a look. A test should cover three cases. Attaching a view after `openConfirmPinScreen` delivers it once, and detach/reattach doesn't deliver it again. `getContact` and `openActivityForResult` called with no view attached never reach a view that attaches later. With a view attached, each of the three is delivered exactly once.